The video cache's downloader still reaches into VideoCache through Java-style getters (getSeenBeans, getCacheDir) and a setVideo/busy pair, which no longer match the Kotlin singleton. The downloader and the cache should use each other's Kotlin properties directly, so the download path compiles and reads naturally.

Right now VideoDownloader marks a video as seen with VideoCache.getSeenBeans().add(video), builds its target directory from VideoCache.getCacheDir(), and removes the video with getSeenBeans().remove(video) once it finishes. VideoCache is a Kotlin object. Its cacheDir is a private lazy val, so the downloader cannot reach it from outside at all. Meanwhile the cache's task pool and dispatch code call setVideo(...) and set a busy flag, while the downloader itself resets isBusy. I want both sides to use plain property access: seenBeans and cacheDir on VideoCache, and video and isBusy on the downloader.

Making cacheDir non-private is the minimal exposure. I'm not adding a wrapper function, because the lazy val already does the work. ensureCacheDir loses private too, probably for callers elsewhere. Every getter-style reference needs a look across the project. The logic stays identical: the seen-set add and remove around the download, and the MMKV flag written only when downloadedBytes equals contentLength. A test should check that a finished download leaves the video out of seenBeans, resets isBusy to false, and lands its file under cacheDir.